Across the UI code, callbacks handed to Compose modifiers are still typed with the project-local functional interfaces ta.c_2 and ta.a_2. In this settings section header and its item rows, the focus-changed, key-event and click callbacks are cast to those local types. The helpers and clickable modifiers they feed probably take standard Kotlin function types. The callbacks should be typed as the standard Kotlin Function1 and Function0 interfaces instead, so every call site agrees on one set of types and the casts match the callee signatures.

In the header code, the remembered focus callback (StateActionLambda 12) is cast to ta.c_2 before it goes into w.q_2.g. The key callback (StateActionLambda 13) gets the same cast before w.q_2.v. The toggle action (StateResetAction 10) is cast to ta.a_2 before androidx.compose.foundation.a_2.f. Further down, the per-item focus callback (StateActionLambda 14) is also held as ta.c_2. The casts are the only place the local types appear in this file, and the same pattern recurs in the watchlist, settings screen, media item and keyboard code.

I am moving the whole codebase to kotlin.jvm.functions.Function1 and Function0 at once, so this file follows the same rule. Every one-argument callback becomes Function1 and every no-argument action becomes Function0. I keep the casts and only swap their target types. The remember-slot logic stays the same: the N() lookup, the emptyMarker check, the i0 store and the r(false) pairing. The group keys passed to g and v also stay as they are. Only the static types change.

The risk is a mismatch. If StateActionLambda or StateResetAction do not implement the Kotlin function interfaces, the casts fail at runtime, so that needs checking. w.q_2.g, w.q_2.v and the clickable helper must also accept Function1 and Function0 after the parallel edits. A compile of the whole project catches signature mismatches. A UI test should then confirm that focusing, key-toggling and clicking a section header still expands and collapses it, and that item focus still updates its state.